MainPreferencesCallback implements an unclear interface, e.c.b_2, with a method named a. It should implement RxJava's standard Action1 callback so that subscribing to PlaceResultEvent on the event bus builds against the real RxJava API. It should still forward every event to onStatusEvent.

Right now MainPreferencesCallback implements e.c.b_2<PlaceResultEvent>, and its single method a(PlaceResultEvent) hands the event to mainPreferences.onStatusEvent. In onCreatePreferences, MainPreferences uses the same unclear naming: the subscription field is typed e.au, and the chain calls a(e.a.b.a_2.a()) and then a(callback). That probably stands for observeOn with the main-thread scheduler, followed by subscribe. Since the rest of the preferences code is moving to rx.Subscription, observeOn(AndroidSchedulers.mainThread()) and subscribe, the callback has to become rx.functions.Action1<PlaceResultEvent> with call(). Keeping a separate adapter around the old interface would only leave the unclear type in place.

The body stays the same, a one-line forward, so behaviour should not change. PermissionResultCallback and SpeedLimitResultCallback get the same rename, and other callers of b_2 still need a look. A test should subscribe MainPreferences to a PlaceResultEvent and check that onStatusEvent receives it on the main thread, and that the subscription is released in onDestroy.